On the group detail screen (and the user profile screen), the "mute notifications" and "pin to chat" checkboxes send an update to the presenter even when the checked state was set by the app, not the user. For example, this happens when the screen shows the stored setting. That makes needless or echoing settings calls. Only a user's own tap should trigger an update, and rapid toggling should still produce a single call.

Today the activity listens to RxCompoundButton.checkedChanges on cbMuteNotification and cbPinToChat, debounced by 500 ms, and forwards the value to setMuteNotification and setTopPinned. checkedChanges fires on every checked-state change, whatever its source. So when the presenter pushes the current mute or pin state into the view, that programmatic setChecked loops straight back into the presenter as if the user had toggled it. I think checkedChanges also emits the initial value on subscribe, which would add one more spurious call.

I'll subscribe to RxView.clicks instead and map each click to the checkbox's isChecked at that moment. By the time the click listener runs, the checkbox has already toggled, so the value is the new state. I keep the same 500 ms debounce so a burst of taps collapses to the last state. The import changes from RxCompoundButton to RxView, and the comment is updated. The profile activity gets the identical treatment. A test should check that setting the checked state programmatically makes no presenter call. It should also check that several quick taps within the window make one call carrying the final state.